In the match list adapter, the date parts taken from `item.matchTime` sit in a variable named `tempDate`. The name suggests a throwaway value and hides the fact that it holds the year, month and day fields. The local should get a clearer name, with the displayed date and time staying exactly as they are now.

The code splits `item.matchTime` on a space and takes the first piece. It splits that on "-" into `tempDate`, then builds `showDate` from element 0 plus 年, element 1 through `Integer.valueOf` plus 月, and element 2 through `Integer.valueOf` plus 日. The comment above already explains the year-month-day layout and that leading zeros are dropped. The "temp" prefix adds nothing beyond that and makes the array read like scratch space. I'll rename it to `date` so it matches the comment's wording and sits naturally beside `showDate` and `showTime`.

This is a purely local rename. I touch only the declaration and its three indexed uses, nothing else in the method. The parsing, the `Integer.valueOf` calls, the `substring(0, 5)` for the time, and the `setText` calls all stay the same. A malformed `matchTime` behaves no differently than before. The useful check is that a value like "2015-03-07 14:30:00" still shows "2015年3月7日" and "14:30".